The PDF page reading data source no longer builds against the models it uses. The sentence model now exposes its character offsets as start and end positions, the page positioning model probably names its pan offsets x and y, and the app's own text-empty helper is no longer wanted there. The data source should build again against these names while behaving exactly as before: search highlights, TTS sentence paths and the page-to-view transform must all stay correct, since reading, search and read-aloud depend on them.

Right now PDFBookReadingDSImpl reads sentence.start and sentence.end in getSentencePath, pageData.positionX and pageData.positionY when building the content-to-rect transform, and calls TextUtils2.isEmpty to decide whether to draw stored search matches. SentenceRepoModel now declares text, startPosition and endPosition, so the old property names fail to resolve. The positioning fields probably moved to x and y the same way, which I still need to confirm on BookPositioning. TextUtils2 is an app utility I want to drop from this class in favour of the platform TextUtils.isEmpty, which checks for null or zero length in the same way.

I am renaming the reads, not adding compatibility aliases on the models. Aliases would keep two names alive and hide the rename from every other caller. The arithmetic stays as it is: left and top are still the pan offset plus half the leftover space scaled by pageData.scale. The comment in the transform also mentions positionY, so I am updating it to say y. I also need to make sure android.text.TextUtils really is imported or resolvable here once the TextUtils2 import is gone, and I need to look for any other callers of the old names across the project.

Edge cases stay as they were. getSentencePath still uses currentPage, which is Int.MIN_VALUE until a page is set. Highlights are still skipped when searchQuery is null or empty. Tests should check three things. A sentence path should cover exactly the range from startPosition to endPosition. With the size in the comment and scale 1, top should be 180 plus y, and at scale 2 the margin should be 360 plus y. No highlight paths should be produced when the query is empty, even if matches are stored.